The binding classes get the Context for labels, drawables, colors and strings through a field named `e`. That name is unclear and does not say that it is the binding's root view. Every binding should read this Context from the clearly named root view, so the code is easier to read and maintain.

In `DialogCommonV2OldBindingImpl`, the top and bottom button labels are built by calling `getLabel` with `this.e.getContext()`. The comments right next to those calls already say "root context", so `e` is the root view under a name that tells the reader nothing. The same pattern runs through the cell bindings: drawable lookups in the gift-a-meal and tutorial pages, reservation titles and badges, the cart time prompt, the tint of the cart-meal quantity button, and the cart price labels. I'll point all of them at `mRoot` and get the Context there. Since `e` is probably exposed under that name as well, this only swaps the reference and does not change behavior.

I'll make the same edit in every binding that uses `e`, in both the Java and Kotlin files, and leave the null guards on the buttons as they are. Before dropping `e`, I still need to check that no other callers use it. A test should confirm that the dialog button labels and the cell drawables resolve exactly as they did before.